Two problems in the IQ2 field handler. First, when the function is CAR with member SCH, the jax working key is not reset the way it is for OUT with EXB.GRI, so stale state carries over. Second, the resource lookup truncates £iq2id to 10 characters even though the key field holds 15, so longer resource IDs are never matched.

During initialisation the code clears jaxModule.£jaxswk only when £iq2fu is "OUT" and £iq2me is "EXB.GRI". Otherwise it falls through to the EXB.SET branch and beyond. The CAR/SCH pair needs the same reset, so I am widening that first condition with an OR. I am not adding a separate branch, because the action is identical and the else-if chain order must not change. CAR/SCH cannot overlap with the later OUT tests, so moving it into the first branch changes nothing for OUT/EXB.SET.

In the record read, kyriso is loaded with only the first 10 characters of £iq2id, yet the existing comment says the key field is 15 long. Resources whose IDs differ only after position 10 collide or miss. I plan to assign £iq2id directly and let kyriso take it up to its own 15-character length. I should probably check how £iq2id is declared, in case it is longer than 15 and relies on truncation. A test should show that an ID with more than 10 significant characters now finds its brrisor record, and that CAR/SCH leaves £jaxswk empty.